The presenter interface for exporting the report by leg names its filter parameters regionCode, parentCode, employeeCode and managerCode. Its implementation and the sibling report-leg presenter call them something else, so callers can easily mix up arguments. Make the names consistent across the report presenters.

Both exportReportLeg and getDataExportReportLeg in this interface take four filter strings after legId: regionCode, parentCode, employeeCode and managerCode. ExportReportFrPresenter calls the second one locationCode, and ReportLegFrMvpPresent uses areaId, provinceId, staffCode and name for what look like the same filters. With three vocabularies for one set of values, someone wiring a fragment has to guess which string goes where. That kind of confusion can also hide a swapped argument, the way ReportLegFrPresenter feeds reportLegQueries in a different order than the export presenter does.

I am only renaming the parameters here, not reordering them. The positions stay the same, so every existing caller of this interface keeps compiling and keeps its behaviour. In the implementation, areaId still goes into reportLegQueries' third slot and provinceId into the fifth. I will rename the implementation's parameters to match and align ReportLegFrPresenter's order. Callers of the export methods still need a look to confirm they really pass area, province, staff and head in that order. A test should check which argument lands in each reportLegQueries position for both fresh loads and load-more.